On the OTP login screen, when the server answers a later login step with an error or an unexpected reply, the progress dialog keeps spinning and nothing is shown, so the user is stuck. Login should stop waiting, tell the user about the server error, and allow a retry.

In NewLoginActivityLevel2, the callback that runs after the OTP only acts inside its success branch, which calls synch(). When its condition fails there is no else, so progressDialog is never dismissed. The Dashboard and free-content callbacks first check `pController != null`. An error response usually has a null body, so the whole block is skipped, including the inner branch for codes other than 200. I will add an else to the first callback that dismisses the dialog and shows a toast with R.string.server_error_500. In the other two I will widen the guard to `pController != null || response.code() != 200`. That lets the non-200 branch they already have handle errors, so I don't duplicate it. A null body with a 200 code still skips the block, and I need to check what the non-200 branch does.

The other login and registration screens get matching else branches. The test removes SubscriptionActive and then expects the dialog to be gone and the server_error_500 toast to appear. It then restores SubscriptionActive, drops Exams, retries, and expects Dashboard to start.